The blogger dynamic list code has fallen out of step with the libraries and base classes it relies on. Click-listener singletons are passed in a form that no longer fits their declarations, and some view lookups are untyped. The view holders need to compile and behave as before against the current APIs, so the feed keeps working.

In BloggerDynamicVH, setupFlowLayout hands IgnoreClickListener itself to setOnClickListener, and setupShareView does the same with TrackingClickListener. That only works if both are Kotlin objects. They are probably ordinary classes now, each exposing a shared instance, and the accessor names differ: IgnoreClickListener has instance and TrackingClickListener has INSTANCE. I need to use each exactly as declared, not assume one convention. I am also adding a typed extension, View.source, which looks up R.id.source as a CYZSDraweeView. It sits next to sourceLayout so the holder can reach that image with the same findViewById-with-!! pattern the other properties use.

This is part of a wider sweep. Sibling holders need the same treatment: typed findViewById calls, setItemSpacing renamed to setDividerSpacing, and IconAllActivity moving to the generic BaseRecyclerActivity. I will check that both listener classes really expose those static members. The best check is a compile, plus confirming that tapping flowLayout is still swallowed and that tapping shareLay still fires tracking.